Several tool abilities act in the wrong place. Quarry, Tunneler and Excavator3x3x2 reach out of the block toward the player instead of into the wall or floor being mined. Quarry also always grows upward when the player hits either the top or the bottom face. TorchBuddy targets the block the player stands on, so it almost never places a torch. One armor-oriented ability is filed under the combat category, so the forge won't put it on armor such as a chestplate. These abilities should dig into the surface that was hit, light the player's own spot, and be forgeable onto the right gear.

The mining abilities all read the face from LastHitFaceStore, falling back to NORTH, and offset from the broken block along that face. The face a player clicks is the side that faces the player. Stepping along it therefore moves out of the block into the space the player is standing in. Quarry adds +d for a positive axis direction and -d for a negative one, which is the face's own direction. Tunneler uses m_5484_(face, i). Excavator3x3x2 multiplies depth by the face's m_122429_, m_122430_ and m_122431_ values. In all three, only the origin layer really bites into the wall, and the rest of the shape lands mostly on air. Quarry has an extra wrinkle: UP and DOWN both add d to y, so hitting a floor from above digs up into the air.

The cause is a single sign convention shared by the three shapes, so I want to flip it in each place rather than redesign anything. Quarry's depth sign becomes the opposite of the axis direction on the horizontal faces. UP now subtracts d and DOWN keeps adding it, so both vertical cases go away from the clicked face. Tunneler walks with -i. Excavator negates all three face components. I could negate the face itself with getOpposite() before building positions. But Quarry's UP/DOWN case doesn't use the face's step values at all. Flipping signs at each site keeps the u/v layouts and the 27-, 12- and 18-entry lists exactly as they are. The NORTH fallback keeps its meaning, and it now digs toward +z. The comments that describe direction need rewording to "away from" and "against" the face, because they are the only documentation of these shapes.

TorchBuddy computes place as feet.m_7495_(), one below the feet. It then requires that target to be m_60795_ and the block beneath it to accept a torch on its UP face. The block below the feet is usually what the player stands on, so the air check fails and nothing happens. The fix is to target feet itself. Then the air check and the support check on the block below line up with the normal case. The inventory test still runs first, and an occupied feet position, such as one inside tall grass or water, still blocks placement because existing blocks are never replaced. The javadoc should say "at the player's feet".

Separately, one ability's category() returns COMBAT where it should return ARMOR. I believe this is GravityWell, since the intent is that it can be forged onto a chestplate. The forge's item-type gating probably keys off category, so this one-word change should be enough. I still need to confirm that the T3 forge path accepts ARMOR-category abilities on a chestplate. Axe combat abilities such as Cleave should keep working on axes.

A few edge cases need checking. Tunneler still skips its first entry because it is the origin, so it harvests at most 11 blocks. The HARVESTING guard and the ServerLevel/ServerPlayer checks are untouched, so recursion protection stays the same. Excavator's comment saying UP and DOWN extend in opposite directions along y still holds after negation.

Tests should build a stone wall 3 wide, 3 high and several blocks deep. They should strike its north face with each mining ability and count the broken blocks inside the wall. With the wrong sign the counts collapse to roughly one layer, so the expected totals clearly separate the two behaviours. For TorchBuddy, a test should stand a player in darkness on stone with torches in a known slot. After a player tick it should assert that the feet block is a torch and that one torch was consumed. Forge tests should confirm that GravityWell unlocks on a chestplate and that Cleave still unlocks on an axe.